Loading a position file into the position editor's answer board (non-full-protocol mode) leaves that board empty the first time, because nothing is written into it. Also, once any load reports "partial move made; fixed", every later load and dump still reports it. Both should behave correctly on every load.

In loadPosition, when fullProtocol is false, b is assigned pos.result before the null check creates a new Board for pos.result. If pos.result starts out null, b stays null and the load runs in dump mode. Values get logged rather than stored, and pos.result ends up as a fresh, empty board. The fix is to create the result board first and pick b afterward. I prefer this to adding a second null check later, because b should always point at the board that pos actually holds.

Separately, partialMoveFixed is static and only ever set to true, so it carries over into later loads. I'll clear it at the start of each call and update the comment to match. A test should save a board with a moved red checker, load it with fullProtocol false into a new Position, and assert that p.result equals the saved board.